The path-joining helper and its caller use throwaway names like `ss` and `str` that say nothing about what the values hold. This makes the code harder to read and review. Give these variables descriptive names. Every result and every public call must behave exactly as it does today.

`PathUtil.join` takes varargs named `str` and builds the result in `ss`. It starts from the first element. For each later part it checks whether the accumulated value ends with `File.separator` and whether the part starts with it. From that it either drops the part's leading character, appends the part as is, or inserts a separator. The logic is fine, but the names hide that one is a list of path segments and the other is the growing path. I'll rename them to `parts` and `path` and leave the branching alone. I'm deliberately not rewriting it on top of `Paths.get` or similar, because that could change edge cases. Two examples: a part that starts with a separator after a path that doesn't end with one is appended directly, and an empty first element is kept.

The rename is local, and the varargs signature stays the same, so callers compile unchanged. `ResourceUtil` reuses `ss` for unrelated meanings: once for the relative path passed to `join` and once for the file name taken after the last slash. I'll rename those to `relativePath` and `fileName`. I'll also inline a redundant `path` local there. Existing tests on `join` output, if any, should pass untouched. If there are none, a test should pin down all four separator combinations.